The translator interface still depends on unclear internal types for its lifecycle hook and its asynchronous result. Callers should see the standard AndroidX lifecycle observer contract, with close bound to destroy, and get a Google Play services Task back from translation, so it fits ordinary Android code.

The interface c_2 is Closeable and also extends d.s.i_2. Its close method is annotated with d.s.s(e_2.a.ON_DESTROY), and u0 returns e.d.b.b.m.i_2<String>. These names are unclear. From their use they are probably the lifecycle observer, the OnLifecycleEvent annotation, the Lifecycle.Event enum and the Task type. The neighbouring code is moving to the real APIs. The loader r now implements Continuation and builds its tasks from TaskCompletionSource and CancellationTokenSource. The cancel runnable q calls CancellationTokenSource.cancel(). So this interface has to expose the same types, or callers would mix two task abstractions.

I'll extend LifecycleObserver, annotate close with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and return com.google.android.gms.tasks.Task<String>. I'm not adding a wrapper or adapter, because the internal types are just these APIs under other names. Implementers such as TranslatorImpl still need a look so that their close and u0 signatures match. A test should pin down two things. Destroying a lifecycle owner that observes the translator must call close exactly once. And u0 must return a Task that completes with the translated string.